The filter scene keeps the browser's locale in a public field named just `D`, which tells readers nothing. The filter editor reads it in several places. It should have a descriptive name so the locale-dependent display and input formatting code is easy to follow and maintain.

BSFilterScene stores the browser locale in a public field called `D`. It is set in the constructor from session.getBrowserLocale(), falling back to Locale.getDefault() when that is null. The Javadoc already says it is the locale of the browser, but the name itself gives no hint. BSFilterEditor reads `filterScene.D` when building the select-values provider, the display and input patterns, and the real/display value conversions. One of its Javadoc comments also mentions `filterScene.D` by name. I am renaming the field to `locale` rather than adding a getter, because the other scene state the editor reads directly (sessionId, rptSetId, rptName, service) is public fields. A getter for this one would be inconsistent with them.

The field is public, so every reference has to be updated together. That covers BSFilterEditor's calls and its comment. Anything else that touches `D` probably still needs a search across the project. Behaviour must not change. The null fallback stays exactly as it is. A test should check that the editor still passes the browser locale, or the default when the browser locale is null, to the DHTML data-info calls.